The compose screens pick a photo source with bare numbers. The image prompt's result is compared against 1 and 2, and PhotoHelper.getPhotoIntent is called with 0 for the camera and 1 for the gallery. The code relies on comments to explain what these numbers mean, and nothing keeps those comments matching the values in PhotoHelper or the dialog. The view lookups also carry casts that are no longer needed. I want these call sites to read clearly and stay in line with their source automatically, with no change to what the user sees.

In this fragment, onCreateView casts every findViewById result to SquareImageView, AppCompatEditText or Toolbar. The image prompt callback calls takePhoto when index is 1 and getPhoto when it is 2. takePhoto calls PhotoHelper.getPhotoIntent with 0, and getPhoto calls it with 1. Comments explain all of these numbers ("1 = take a photo, 2 = choose from gallery", "Type 0 asks for a camera intent"). That means the real meaning lives in ImagePromptDialog and PhotoHelper. If either one renumbers its values, this fragment silently does the wrong thing. TalentShowComposeFragment and BreaktimeComposeFragment copy the same pattern, so the fix has to cover all of them.

I will give ImagePromptDialog named selection values, SELECTION_CAMERA and SELECTION_GALLERY. I will give PhotoHelper named type values, PHOTO_TYPE_TAKE and PHOTO_TYPE_CHOOSE. The callers will compare and pass those names instead of numbers. The constants must keep exactly the numbers callers use today, 1 and 2 for the dialog and 0 and 1 for PhotoHelper, so behaviour does not change. I considered switching to an enum or splitting getPhotoIntent into two methods. I rejected both because each would change signatures used elsewhere, and plain int constants are the smallest change that removes the duplication. Dropping the findViewById casts is probably fine because the generic return type infers the field type. I should still confirm that the compile SDK supports this, since the inferred type still casts at runtime and catches a layout ID bound to the wrong view type just as the removed casts did. The stale number comments should be updated or dropped. Related cleanups in the other fragments can go in alongside this, such as replacing the literal 4 with MAX_NUM_IMAGE.

Testing is mostly about values. A test should confirm the two dialog selections still dispatch to camera and gallery respectively, and that the camera path still returns a bundle whose file path becomes cameraPhotoUri. It should also check that the new constants equal the old literals, so an accidental renumbering is caught.